When the player's bottom-sheet selection list is closed by the user (back press or swipe down), the player does not react, so it is not returned to its normal state. It should respond to that user close, but not when the app closes the sheet itself.

The player builds a `BottomSheetDialog`, sets its title and content list, and shows it, but it attaches no dismiss callback. When the user closes the sheet, nothing in the player hears about it. I'll attach a small listener object, `app.subtitles.PlayerDismissListener`, which gets the activity. I'm using a separate class rather than an inline anonymous one, probably to fit how related helpers in that package are organised. The listener will probably restore the player's normal state, such as playback or controls. What exactly it does still needs settling in that class.

The catch is `dismissDialogs()`. It also calls `dismiss()` and nulls the field, and the framework runs the dismiss listener for any dismiss, not only a user one. A sheet closed from code may already have been replaced by a newer one, so firing the callback there would act on the player at the wrong moment. I'll clear the listener with `setOnDismissListener(null)` just before dismissing, and leave a comment explaining why. I still need to check whether any other path calls `bottomSheetDialog.dismiss()` directly without going through `dismissDialogs()`. Tests should check two things: a user dismiss runs the listener exactly once, and `dismissDialogs()` runs it zero times, including when a second sheet replaces the first.